When the server replies with a status that is neither "success" nor "fail", the HTTP actor does nothing. The caller never hears back and can wait forever. Any status other than success should be reported as a failure, carrying the server's info text, so callers always get an outcome.

In HttpActorN10, the runnable posted through Gdx.app.postRunnable branches on status. "success" applies the reply, and any exception there goes to failed(e). "fail" reads the "info" entry from dict with PythonDictMapper.getString, defaulting to "", wraps it in an Exception and calls failed. Any other status, such as an unexpected string, falls through both branches with no dispatch at all. That silent drop is the bug, and the comment above the branch even describes it as intended behaviour.

The smallest fix is to turn the "fail" branch into a plain else, so every non-success status goes through the same info-to-exception path. I prefer this over adding a separate branch for unknown statuses, because the failure handling would be identical anyway. If "info" is missing, the exception message is simply empty. I also need to rewrite the comment to say that non-success statuses count as failures. A test should send an unrecognised status and check that failed is called with the info text, and should check that "fail" still behaves as before.